Collection helpers are spread across the code: some classes call app.note.CollectionUtils, others call app.note.ListUtils, and both do the same emptiness checks. The wanted outcome is for every caller to use one shared collection utility in a general util package. Accessors on the layout and watermark parameter objects should read as what they hold. The result should be easier to read and maintain, with no change in behaviour.

In PageTiles, decorateEdges returns early when tiles is empty. isInvalid treats empty tiles or a zero width or height as invalid. The header title is drawn only when the layout params call for it and the document is full screen, and it uses the outline when that is non-empty. All of these checks go through app.note.CollectionUtils. The same kind of check lives in ListUtils in WatermarkFragment. I am folding both into app.util.CollectionUtil. I am not keeping the old classes as thin forwarders, because that would leave two names for one idea. The change is pure renaming, so each call site keeps its exact logic. The negated isNotEmpty in XBMarkRenderer must stay negated and must not become isEmpty unless I confirm that null handling is the same.

The layout params accessor isHeaderVisible is being renamed to isShowTitle. It is probably generated or shared elsewhere, so every reader of it needs a look. The watermark params setters move to names that describe their geometry, such as setX and setWidth, and any other users of the old getters need updating. ThreadUtils moves to app.thread. A test should pin down that the new helper treats both null and an empty list as empty. It should also show that saved watermark values still load into the same fields.